The cart item adapter builds its price labels with verbose StringBuilder/String.valueOf chains, which makes simple "amount + 元" text hard to read. Please simplify how these labels are assembled, keeping the displayed text and the strike-through behaviour exactly as they are now.

In the adapter's binding logic, when price and realPrice are approximately equal, the original-price view is hidden and the real-price view shows the formatted price followed by "元". Otherwise the original price is shown struck through and the real price is shown via formatPriceFloat. Each of the three labels is built with new StringBuilder(String.valueOf(...)).append("元").toString(). That chain does nothing more than plain string concatenation, so I'll replace each with the formatter's result plus "元". This fits the wider cleanup of clunky names and temporaries elsewhere in the project.

Behaviour should not change. String.valueOf and concatenation both turn a null into "null". The branch still passes price, not realPrice, to the real-price view in the equal case, and I'm leaving that as it is. A check should confirm both branches still produce the same label text and visibility as before.